CommonMethods still calls helper classes with unclear names for reading and writing preferences, fetching the Firebase value sent with the FCM token, logging the banner-click analytics event and closing the activity stack after login. That makes the login, Zoom, logout and cart paths hard to follow and hard to test. Separately, adding a live pack to the cart writes its id into the book slot as well as the live-pack slot, so the cart then seems to hold a book. These calls should go through the project's readable preference, AndroidX, Firebase and MoEngage APIs with unchanged behaviour. A live pack should fill only its own slot.

Today CommonMethods depends on several helpers whose names say nothing. `m_2.x0`, `m_2.U0`, `m_2.f2`, `m_2.g2`, `m_2.d2` and `m_2.G0` act as preference reads and writes, judging by their keys and arguments. `h_2.c()` followed by `a()` and a field read produces `app_token_client`. `f.s.a.d_2` with `f.r.a.a.a(...).k(...)` logs "banner_click". `d.i.j.a.l` closes the activity stack at the end of `goToNextActivity`. The project already has `AppPreferences`, and LoginActivity now routes its successful login through `CommonMethods.goToNextActivity`. That makes these calls part of the main sign-in path, and they should be readable there.

For preferences I map each call to the typed `AppPreferences` method and keep the keys and defaults exactly. `startZoomSession` reads "is_logged_in" with default false and needs a non-empty "cookie". `sendFCMTokenToServer` reads the same flag with default true, so a missing flag counts as logged in. The existing comments say that difference is intentional, and I must not flatten it. On both the `onResponse` and `onFailure` paths, logout writes an empty "cookie" and false to "is_logged_in". Both `startZoomSession` branches store "live_classes_schedule_id" as an int before starting Splash. The cart code reads "user_id" through `AppPreferences.getUserPreference`. The DAO takes an int user id, so I need to check that this getter returns something that fits there.

For the remaining calls I use the library APIs directly rather than writing local wrappers. `ActivityCompat.finishAffinity` replaces the stack-closing call, which still needs the context to be an Activity. `Properties.addAttribute` with `MoEHelper.getInstance(...).trackEvent` replaces the analytics builder, using the same event name and the same five attributes. For `app_token_client` I read the project id from `FirebaseApp.getInstance().getOptions()`. I take that to be the value the server expects, but it should be confirmed against the backend before release. With this, the comment about calling `a()` first no longer applies and goes away.

The cart bug is in `addCartTableRoomDb`. For "live_pack_id" it builds `CartItemDetails` with `item_id` in the second position, the same slot the "book" case fills, and also in the last position. The comment even records this as deliberate. The database helper maps "book" to `book_id` and "live_pack_id" to its own `live_pack_id` column. So a live pack leaves a book id behind, and `getCartItemById("book", ...)` then returns the live pack id. In the banner flow, that can wrongly set `flag_to_show_toast`. The fix is to pass null in the book slot and drop the stale comment.

Imports change to match: I add ActivityCompat, FirebaseApp, MoEHelper and Properties, and drop the two opaque imports. Nothing else in the file should still refer to those classes. Other callers of `goToNextActivity` and `addCartTableRoomDb` probably need a look so I can confirm they expect these semantics. LoginActivity also calls `checkInternationalAppAndDoCallbackForLoginSignupActivity`, and that method must keep working.

Tests should check several things. Adding a live pack stores its id in `live_pack_id` and leaves `book_id` null. A later book lookup for that user returns null. Logout clears the cookie and the login flag on both the success and failure paths. A missing login flag blocks the Zoom call and sends the user to Splash with the schedule id stored. `goToNextActivity` shows the welcome toast and finishes the calling activity.